The filter-photo screen still refers to its views and utility calls through short, unclear names: the image, back button, save button and filter list are reached by terse binding names, and saving and toasting go through single-letter utility calls. The sibling editing screens are being moved to descriptive names at the same time. This screen should follow suit so it reads the same way and still builds against the shared layout and utility names. What the user sees must not change: filters preview, the original can be restored, and saving still writes a PNG and confirms with a toast.

Right now the activity binds the source bitmap into `mDataBinding.ivImage` and wires `ivBack` and `ivSave` to itself as the click listener. In `initData` it gives `rvFilter` a horizontal `LinearLayoutManager` and the `ImageFilterAdapter`. On save it passes `mCurrentBitmap` to `ImageUtils.l`, or `mFilterBitmap` when a filter has been applied, and then calls `ToastUtils.b(R.string.save_success)`. Choosing the "original" entry reloads `sEnhancePath`, clears `mFilterBitmap` and shows the plain bitmap. Any other choice runs the filter in the background behind a "handling" dialog and then shows the result.

The problem is readability and consistency, not behaviour. `l` and `b` do not say what they do. The view names follow an older prefix style that the other screens are dropping in favour of names like `backButton`, `saveButton` and `previewLayout`. Those screens already use `ImageUtils.save2Album`, `ImageUtils.fastBlur` and `ToastUtils.showShort`. So the plan is to swap in `save2Album` and `showShort` here too, and rename the binding references to `filterImage`, `backButton`, `saveButton` and `filterList`. I could add local helper wrappers around the terse calls instead, but that leaves two vocabularies in the project. Calling the readable names directly matches the sibling activities.

The binding field names come from the view ids, so the layout for this screen probably needs its ids renamed to match, and I still need to check that. The `onClick` method compares `v.getId()` against `R.id.ivSave`. I have to confirm that this comparison still points at the button now bound as `saveButton`. If the id is renamed, that check should follow it, or saving stops responding. The same check applies to whatever handles the back button in the base class. Each save still calls `save2Album` with PNG format, so a new PNG is written even when no filter has been chosen. The original-item branch keeps clearing `mFilterBitmap`, so a save after reverting writes the unfiltered image.

A test should pin down several things. After `initView`, tapping the save button calls the save path with `mCurrentBitmap` when no filter is applied. It uses `mFilterBitmap` once a filter result has arrived, and it shows the success toast. Selecting the original entry after a filter should show the unfiltered bitmap and make the next save use it. The filter list should have a horizontal layout manager and the adapter set, with the item click listener attached.